The Scene class no longer builds against the reworked engine classes. LevelSpec now lives in a different package. The world core (the NodeManager that SceneBase.getWorldCore returns) has renamed its lifecycle, iteration and input-listener methods. SpriteSpec now builds its sprite through createNode(), and the camera TileMap is filled by copying from a path. Neighbouring classes such as GameScene, TextLabel and SceneBase have already moved to the new names. Scene has to follow them so the engine compiles and levels, sprites, cameras and listeners keep working as they do now.

Scene is the glue between a loaded level description and the world core. setModel unloads the current level, keeps the spec as pendingModel, passes spec.world to the world core, sets the FrameLoop slice size and records the request. applyPending clears the world and hands over the pending attachment if there is one. The rest of the class is thin forwarding. setLayer, clearChildren and the six add*Listener overloads call straight into getWorldCore(). removeFromDepth walks the core's children through a Poolable cursor. setCamera fills a pooled TileMap from a path. attachSpriteResource asks a SpriteSpec for a sprite. reuse and recycle register and unregister the scene with the core.

Every one of those calls names a method or package that the surrounding code has moved away from. LevelSpec is now imported from app.engine.level instead of app.engine.spec. The new SpriteSpec declares an abstract createNode() in place of createSprite(). The world core's callback registration is now addListener/removeListener. Iteration is iterateNodes(). Per-event registration goes through dedicated dispatch methods instead of one overloaded addListener. SceneBase appears to offer releaseRequests for handing over request lists, so applyPending should use it instead of attach. The sibling classes already use the new vocabulary: resolve instead of getSystem, duplicate instead of copy, Poolable instead of PooledIterator. Scene is one of the last callers left on the old names, so the build fails here.

I want to rewrite the call sites rather than add forwarding aliases on NodeManager or TileMap under the old names. Aliases would hide the split between the two generations of the API and would have to be removed again later. The other files in this set were updated in place, and doing the same here keeps the codebase on a single naming scheme. The class's public surface stays as it is: setLayer, clearChildren, addKeyListener and the rest keep their names and parameter types. Callers of Scene see no difference.

The listener overloads need care. Each takes a different pooled event type: PooledMouseEventA through D, PooledKeyPress and PooledKeyRelease. Under the old single addListener, overload resolution on the core picked the right target. Now each wrapper has to name its dispatch method explicitly. I will check each pairing against the parameter types the core declares. A mismatched pairing might still compile if the types are related, and it would then route events to the wrong handler. The same goes for setLayer now going through tick(tag) and clearChildren through updateAll(). I should confirm those are the intended replacements, not just methods with a compatible signature. removeFromDepth keeps its loop shape, isInUse/getValue on the cursor, and only the source of the cursor changes.

Other things need a look. Any other Scene subclasses or callers that still pass an app.engine.spec.LevelSpec will need their imports moved. Any concrete SpriteSpec subclasses must implement createNode(). The FrameLoop lookup keeps using FrameLoop.label, which still matches how GameScene resolves it.

For tests, I would load a level through setModel and applyPending and check that the world interval and slice size are applied and that the attachment's requests are released. I would register one listener of each pooled event type and fire each event, confirming that only the matching listener sees it. I would run removeFromDepth on widgets on both sides of the threshold. I would call attachSpriteResource and confirm the sprite comes back with the owner, scene and resource set. Finally, I would confirm that a reuse/recycle cycle leaves the scene unregistered from the world core.